The text-layout helper that draws an item's bracketed id, name and suffix, plus a star count further right, has a misleading name and misleading parameter names. It reads like a logging call taking a "scale", "maxRetries" and "level". Nobody can tell from its signature that it draws an item at an x/y position. The wanted outcome is a clearly named helper with a clearly named signature, and exactly the same drawing output.

Today `logAttempt(Attempt, Item headers, String scale, int maxRetries, int level)` draws "[id] name" followed by the suffix string with `TextRenderer.primary` at (maxRetries, level + 1). It then draws, with `TextRenderer.secondary`, the `ItemUtil.starCount` result plus " sao" 110 pixels to the right on the same baseline. For other types it draws an empty string. The comment even has to explain that maxRetries and level act as x and y. There is also a redundant local `item` that just aliases `headers`. I'm renaming the method to `renderItem` and the parameters to `item`, `text`, `x` and `y`, and dropping the alias. Renaming the parameters alone would leave the misleading method name in every caller. I keep the condition's grouping, the offsets and the strings exactly as they are, so output does not move.

Every caller has to switch to the new name. JobsTest does, and other call sites probably need the same update, so I'll search for them. The test should pin down the behaviour with "+2" at x=1, y=2. The name line should land at (1, 3), and the star column at (111, 3) should show "2 sao" only for the qualifying type and be blank otherwise.